The group-call screen's view binding class does not compile, so the netrtc module cannot build and the new group video/audio call activity cannot inflate its layout. The class refers to the binding base types and to the module's resource ids and layout in forms that do not resolve against the real AndroidX library or the module's generated R class. It should build cleanly against the standard AndroidX view binding library, inflate the group-call layout and bind every view it declares by that view's id. The single audio call binding has the same problem and needs the same fix.

ActivityNertcGroupCallBinding implements ViewBinding and uses ViewBindings.findChildViewById, but imports both from a bare `viewbinding` package. The AndroidX library lives under `androidx.viewbinding`, so neither import resolves, and the class fails at its first line. Beyond that, it imports `com.telrolia.netrtc.R$id` and `R$layout` and refers to ids as `R$id.btnCameraSwitch` and the layout as `R$layout.activityNertcGroupCall`. In Java source, resource ids are nested classes of R and are written `R.id.x` and `R.layout.x`. A name with a dollar sign would have to be a separate top-level class in the package, and none exists, so every lookup in the bind method fails too.

The layout reference has a second problem. Android resource file names may only use lowercase letters, digits and underscores, so no layout can produce a field named `activityNertcGroupCall`. The field R holds for this screen is `activity_nertc_group_call`. The view ids are different: they are declared in camelCase in the XML, so `btnCameraSwitch`, `rvCallLayout`, `tvUserName` and the rest keep their names. Only the class qualifier changes for them.

I will switch the two imports to `androidx.viewbinding`, replace the two dollar-sign imports with one import of `com.telrolia.netrtc.R`, and rewrite each lookup as `R.id.<name>` and the inflate call as `R.layout.activity_nertc_group_call`. I thought about importing the nested classes directly so the bodies could read `id.btnMic`. But `R.id.` is the usual Android form and reads clearly next to the local `int id` variable, where a bare `id.` would be confusing. Renaming the layout file to match the current reference is not possible, because of the lowercase rule.

Nothing else in the class needs to change. The `missingId` labeled block keeps the same order of lookups over the same views and types: AlphaImageButton, ConstraintLayout, Group, RotateSelfImageView, NERtcVideoView, RecyclerView and so on. The three-argument inflate still inflates with attach set to false and calls `parent.addView(root)` only when `attachToParent` is true. Its comment says parent may be null only when attachToParent is false. I will leave that contract alone and not add a null check here. Each view is still required, so one missing id anywhere still breaks out of the block. I should confirm that every id the binding expects exists in activity_nertc_group_call.xml with a matching view type, because a mismatch would now show up at runtime rather than at compile time.

ActivityNertcSingleAudioCallBinding has the same wrong imports, the same `R$id` references and a camelCase layout name, so it gets the same treatment with `R.layout.activity_nertc_single_audio_call`. The new NERtcGroupCallActivity calls `ActivityNertcGroupCallBinding.inflate(layoutInflater)` and then `setContentView(binding.root)`, so it depends on this class compiling. The other binding classes in the module probably need the same check.

For tests, a module build must succeed first. After that, an instrumented test should inflate the group-call binding with the one-argument inflate and assert that the root and each bound view are non-null and of the declared type, for example that `rtcVideoView` is an NERtcVideoView and `rvCallLayout` a RecyclerView. A second case should use a parent with attachToParent true and check that the root is added as a child of that parent. The same pair of checks applies to the single audio call binding.